In the scan screen, the white icon drawn inside the round outlined badge is stored in a variable called "wave", but the icon it shows is the NOTE kind. Readers are misled about what it draws. The variable name should match the icon it holds, with no change in behaviour.

In ScanActivity the header art builds a centred row called circle with a faint outline. It then creates an IconView, sets its kind to IconView.NOTE and its colour to white, and adds it at 34 by 34 dp. The local holding it is named wave, which suggests a waveform icon, not a note. This is a naming mismatch, not a bug. The simplest fix is to rename the local to note so the name says the same thing as setKind. I will not change the icon kind to fit the old name, because the NOTE icon is what the screen is meant to show.

The variable is local to this block and used only in the four statements that set it up and add it, so the rename stays inside them. Sizes, colours and layout stay the same. The same clean-up of vague names probably belongs in other screens too, such as x in SortSheet and dp2 in SleepActivity. No test is needed beyond a compile check and a glance at the scan screen to confirm the badge still shows the white note.